Three editor behaviours need fixing, with tests that cover them. Select Next and Select Previous misbehave on an empty picture, or when the only element is already selected: they should simply do nothing and leave that selection alone. A horizontal line pressed in its middle and dragged in Select mode resizes instead of moving, unlike other shapes. Alt key shortcuts shown in the Edit menu, such as N, P and U, are taken by tool bar buttons sharing those letters (Next/Previous Window, Undo), so the keys do something other than what the menu promises.

Stepping through the selection in doSelect_Next and doSelect_Previous relies on an iterator over shapes and skips any element equal to the current selection by stepping again, resetting the iterator at either end. With no shapes, or with one shape that is already selected, there is nothing else to land on, so this probably recurses without end. The cleanest fix is an early return in both methods when shapes is empty, or when it has one element and selection is non-null. I keep the single unselected case working, since stepping should still pick that lone element.

For the line, Shape.getBounds returns the raw bounds of the geometry, and a horizontal line has zero height. A press on the line then lies on the edge of its box, which the select tool treats as a resize handle rather than a move. Rather than special-casing lines in the mouse handling, I widen a flat box by a pixel on each side in getBounds, making it two units across. That covers vertical lines too, where the width is zero, and leaves the underlying shape unchanged.

The Alt problem comes from add2bar: it sets the same Action on a tool bar button that the menus use, so the button inherits the mnemonic. The button's binding runs before the menus' window-wide bindings, so Alt+N, Alt+P and Alt+U reach the tool bar. Clearing the mnemonic on each tool bar button with setMnemonic(0) leaves those keys to the menus while the buttons keep their icons and tooltips.

In the test class I need a helper that sends an Alt key press to DiDrawEditor.da, because these bindings answer key events, not menu clicks. Dispatching a KEY_PRESSED with ALT_DOWN_MASK on the picture goes through the same path the window uses.

The tests should pin these points down. Stepping both ways on a new empty picture returns. With one rectangle selected, stepping returns and the same element stays selected. In the existing stepping test, Alt+N and Alt+P then move the selection exactly as the Edit menu items do. For the line, I draw one from (200,300) to (300,300), select it at its middle, drag by 20 each way, and compare its shape's bounds with those of the line moved to (220,320)–(320,320). Using the shape's bounds avoids the new padding. In the undo test, after Undo through the menu, Alt+U must give the Edit menu's result, which brings back the order the undo reverted, and not run the tool bar's Undo.